The hand-maintained message classes in app.proto2, such as NamedPath, NameRecord, PathRecord and Name, are written against a package called gf. That package's methods and fields have short, unclear names like D5, g0, Oo, Ti, He and Fv. Each file also imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so it mixes two runtimes. The messages should build against the standard protobuf-lite runtime and use its usual names, so they are readable and maintainable. Wire format, field numbers, empty-means-unset semantics and the public parse and builder entry points should stay as they are.

Each message class today extends gf's GeneratedMessageLite and calls gf's ByteString, CodedInputStream and AbstractMessageLite through names that say nothing about what they do. The same classes already take com.google.protobuf.CodedOutputStream in the serializer override, but they call o1 and the static Z on it. Those are probably not methods the standard CodedOutputStream has. So the classes sit awkwardly between two runtimes. Behaviour cannot be checked without knowing what each opaque name means.

The fix is to point the imports at com.google.protobuf and use the runtime's real names. I can work out each mapping from how the name is used. In NamedPath, D5 followed by g0 on a ByteString is a UTF-8 check and then decoding to a String, so they become checkByteStringIsUtf8 and toStringUtf8. ByteString.u becomes copyFromUtf8. Oo and Ti are writeTo and getSerializedSize, and the cache field c, with -1 meaning not yet computed, is memoizedSerializedSize. In dynamicMethod (currently ot), visitor.t becomes visitString. input.X, W and g0(tag) become readTag, readStringRequireUtf8 and skipField. DefaultInstanceParser becomes DefaultInstanceBasedParser, and xv becomes makeImmutable. In the builder, the b field is instance and Fv is copyOnWrite. He, Jv and Au become toBuilder, mergeFrom and getParserForType. I could add an adapter layer that keeps the gf names and forwards to protobuf, but that keeps the unclear vocabulary in place. A straight rename is simpler.

The logic should not move. The emptiness tests in writeTo and getSerializedSize must still look at the same fields, or the computed size stops matching the written bytes. The tag literals 10 and 18 stay tied to NAME_FIELD_NUMBER and PATH_FIELD_NUMBER. Tag 0 still ends the read loop, and a false return from skipField still stops it with the fields read so far kept. The null check through getClass in setNameBytes and setPathBytes still runs before the UTF-8 check. The merge visitor still treats an empty string as unset on both sides.

The static parse overloads need the most care. The gf helpers Lv through Uv collapse into just two protobuf names, parseFrom and parseDelimitedFrom, with several overloads each. The InputStream pair is where a mix-up would not show at compile time. Each public method has to reach the library method with the framing it promises: plain parseFrom reads the whole stream, and parseDelimitedFrom expects a length prefix. I need to check each overload against its intended meaning rather than translating helper names blindly.

The same change has to land in NameRecord and PathRecord, and in Name, which spells its types as gf.t0_2, gf.o_2 and gf.a_2 inline instead of importing them. Name's interface, NamedOrBuilder, and any further files under app.proto2 probably reference gf too, so I will search the module for remaining gf usages. I also need to check whether anything still depends on the gf package before dropping it from the build. Several comments mention the old names D5, g0, Oo and Ti, and those probably need refreshing as well.

Tests should round-trip each message with both fields set, one set and both empty. The both-empty case should give zero bytes, and its size should match the serialized length. A ByteString that is not valid UTF-8 should be rejected by setNameBytes. A null ByteString should fail. An unknown field in the input should be skipped without losing known fields. Most importantly, bytes written with writeDelimitedTo should read back through parseDelimitedFrom, and plain bytes should read back through parseFrom(InputStream), so any swap between the two fails loudly.